In the video album list code, the array of column names passed to the MatrixCursor for the synthetic "ActionCam" album is called `values`. That is misleading next to the row of actual values built right after it. Rename it so readers can tell the column names from the row data. Behaviour should not change.

Right now the method builds a string array of column names (_ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, COLUMN_COUNT) and names it `values`. It passes that array to the MatrixCursor constructor. A few lines later it adds a row with an Object array of real values: DEFAULT_ALBUM_ID twice, "ActionCam", an empty path and the file count. Having two arrays side by side, one of them called "values" when it holds headers, makes it easy to mix them up when adding or reordering a column. Renaming the array to `columns` matches what MatrixCursor expects as its argument.

This is a purely local rename. The array contents, the row and the MergeCursor ordering stay the same, with the synthetic row still placed first. Only the variable's own uses need updating. No test change is needed beyond confirming that the merged cursor still exposes the same column names and the same first row.